The in-app web view class does not build and cannot be wired to its helpers. It reaches the main screen through a static field that the main activity does not have. It names dialog and network listeners that do not match the listener classes the project provides. Its storage permission request goes through an unclear call that never says which permissions it wants. Several of its methods are private, so the web view's chrome client and listeners in the same package cannot call them. The web view should compile again and behave end to end: tab badges, the login prompt, the upload chooser asking for storage, and the stat popup. This matters because the whole tab bar, page command and in-app window flow runs through this class.

Right now the web view casts `MainActivity.instance` in three places: setting a tab's badge, clearing badges, and forwarding a `goMain` parameter to `handleUrlScheme`. The main activity keeps itself in `appContext`. It already uses that field for its own dialogs and for the pop banner intent. So I will point all three casts at `appContext` and leave the `instance` name unused. Adding an alias field would mean two names for one thing.

The listeners are the next problem. The lock-enable login prompt passes `LockEnableConfirmListener` and `LockEnableCancelListener`. The bind-account request passes `LoginCertResponseListener`. The common stat request passes `StatSuccessListener` and `StatErrorListener`. None of these match the listener classes the project actually has. I will switch them to `ReloadClickListener` and `DismissClickListener` for the prompt, `BindAccountResponseListener` for `login_cert_self.php`, and `MessagePopupResponseListener` with `IgnoreErrorListener` for `app_common_stat.php`. The constructor arguments stay the same, so the URLs, form fields and the `prefs` and `typeStr` the bind listener takes do not change. The names say what each listener does. On confirm the prompt reloads, and on cancel it dismisses. A stat failure is ignored, and a success may show a message popup. The main activity's update dialog is moving to behavior-named listeners in the same way.

`requestStorageAccess` calls `android.support.v4.a.a.a(activity)`. That name is unclear, and it never says which permissions it asks for or under what request code. The new chrome client checks `WRITE_EXTERNAL_STORAGE` before `onShowFileChooser` opens the chooser. It falls back to `requestStorageAccess` when that permission is missing, and its own note expects request code 111. So I will call `ActivityCompat.requestPermissions` with write and read external storage and code 111. The activity's permission result handler probably keys on 111 to reopen the chooser, and that still needs a look. The read permission is there because the chooser then reads the picked files.

The visibility changes come from moving the inner classes and lambdas into named top-level classes in the same package. `downloadFile`, `showMessage`, `handleTabAction` and `openUrl` are private today, and the new listeners need to call them. I will make them package-private, not public, so they stay within the package. The main activity is doing the same with `saveSplashImage`, `openPopBanner`, `showMessage` and `setNoticeSubscription`. I also need a small package-level method that calls `activity.finishAffinity()`. A popup listener can then close the whole task stack without reaching into the web view's `activity` itself.

There are edge cases. `MainActivity.appContext` may be null or belong to a different activity when the web view runs inside another screen, and the cast would then fail. This fix keeps the existing assumption that the main activity is alive. In the chrome client's `onShowFileChooser`, a chooser left open is answered with null before a new one is stored, so the page's pending `uploadCallback` is released. The rest of `requestStorageAccess`'s flow depends on the activity forwarding the permission result, and that should be checked.

The tests should pin several things down. A badge should land on the main activity's tab at the right index after the app starts normally. Tapping lock-enable with no app key should show the login dialog, and its buttons should reload or dismiss. Opening a file chooser without storage permission should record a request for both storage permissions with code 111, and with permission granted it should open the chooser. The stat request should post to `app_common_stat.php`, and an error there should leave no dialog and no toast. Asking the web view to finish the popup should finish the activity.